Reward-video event reports cannot be fully filled in from outside the report class. After building a CampaignReport, callers cannot set the result code, error message or network type. There is also no way to tag a report with the cache identifier and the ad-type flag of the campaign it describes. Reward-flow code needs to record these details so that load and show reports carry complete, attributable data.

Right now CampaignReport keeps setResultCode, setErrorMessage and setNetworkType private. Those fields can only be populated inside the class, such as through the private constructor that takes networkType, errorCode and errorMessage, or through whatever internal helpers use the setters. The reward controller and related classes are being reworked to build and send reports themselves, so they need to adjust these fields after construction. I'll make those three setters public final, matching the style of the existing setters such as setPageUrl and setAppVersion.

The reports also have no place to hold a cache id or an ad-type flag. I'll add two String fields, cacheId and adTypeFlag, with public final setters. I'm not adding getters yet. Whatever serializes the report into the outgoing payload still needs a look. Until it reads these fields, setting them has no effect on what is sent, and that may need to change in the same pass. Both fields default to null, so any serializer has to cope with them being absent. A test should build a report, call the new and now-public setters, and check that the values reach the serialized form. It should also check that unset fields do not break the output.